The batch writers and loaders in the data layer use unclear local and parameter names, such as entity_obj, word_expl, __stmt, _tmp and arraylist, and this makes the binding code hard to read and review. The wanted outcome is descriptive names with unchanged behavior, so that later edits to column order and null handling are less error-prone.

In WordInsertAdapter.bind, the Object parameter is called entity_obj and the cast result word_expl, and these names do not describe the role. The method reads word and expl from the WordExplanation. A null field binds SQL NULL at its index, and a non-null field is bound with bindText at indexes 1 and 2. I want to rename only: the parameter becomes item and the cast variable becomes entry. The bind indexes, the null checks and the argument order to bindText stay exactly as they are. I am not folding the null checks into a helper, because that would widen the change beyond naming.

The sibling classes get the same cleanup: MoveInserter, GameInserter, WordListLoader and the WordExplanation constructor. Since nothing observable should change, an existing test should pass as it is. A test should check that a null word or expl still binds NULL at the right index and that non-null values land at indexes 1 and 2.